When the source-pool route is switched on, some paths in the routing aspect hand back something that is not a usable response: an empty data string from the pool, a route whose main return type is Void, or a failed or unmatched call. Callers expecting a ResponseEntity should instead get a plain success, status 200 with no body, so these cases work rather than break at the caller.

In SourcePoolRouteAspect, three exits return `ResponseEntity.ok()` as is. These are the branch where `JSONObject.parseObject(dto.getData())` yields null, the branch where `sourcePoolRoute.returnMainType() == Void.class`, and the fallback after the raw result is logged through `usualLogger`. That call returns a body builder, not a built entity. The advice returns Object, so this compiles. But a proxied method declared to return `ResponseEntity<?>` probably hits a cast failure, or at least does not get a real response, whenever one of these paths is taken. The fix is to finish each builder with `.build()`. That yields status 200 and a null body, which is what the comments already describe. I will also make the comments say "status 200, no body" outright. I considered writing `ok(null)`, but `build()` states the no-body intent more clearly.

The branches that do carry a body are not touched here, and the switch-off path still runs `pjp.proceed(args)` as before. The test should script the pool reply as success with an empty `data` string and call a routed method such as `findAttrValue`. It should then assert a 200 status and a null body.